When the login screen closes while a login or password-recovery request is still in flight, the coroutine's cancellation is caught by the generic error handler. The user then gets a spurious error notice, and cancellation does not propagate. Cancellation should end the work quietly while real errors still show their message. The same should hold across the app's other screens.

In LoginActivity, both the login and the password-recovery coroutines wrap their API calls in a catch of Exception that calls aviso(ApiClient.mensaje(e)). In kotlinx.coroutines, CancellationException is an ordinary Exception. When the lifecycle scope cancels, for example because the activity is destroyed mid-request, that handler catches it and tries to show a notice on a dying screen. It also swallows the cancellation, so the coroutine does not terminate as cooperative cancellation expects.

I could add a separate catch clause for CancellationException ahead of the generic one. Instead I'll put a one-line rethrow at the top of each existing catch, matching the other activities and fragments that get the same treatment. The finally block still runs, so Cargando.ocultar() still hides the loader. This needs the kotlinx.coroutines.CancellationException import. A test should cancel the scope during a suspended request and check that no notice appears while the loader is still hidden. A second test should check that a real network error still reaches aviso.